The map-type picker dialog reports the user's choice through a callback interface named ContextBundleCallback, whose single method is the generic launch(Context, Bundle). Nothing in those names says the call means "the user picked Street, Satellite or Terrain," so anyone reading the dialog or the map activity has to trace the code to understand it. The callback that carries the map-type choice should have a name that states its purpose, and so should its method. Behaviour must not change: the same bundle key and values are still delivered to the host activity.

Today MapTypeFragment casts getActivity() to ContextBundleCallback in onCreate. When one of its three checkboxes is checked, it builds a Bundle with "MapType" set to "Street", "Satellite" or "Terrain" and calls launch(getActivity(), bundle). TrackShowLocation implements ContextBundleCallback and switches the map type in launch. The only problem is naming. The interface and its method describe the shape of the call, not what it means. The interface's own comment says only that it declares a single method so it can be implemented with a lambda.

I could keep the generic interface and just add better comments. But this interface's only role here is the map-type choice, so a plain rename is clearer and cheap. I'll rename the type to MapTypeListener and the method to onMapTypeSelected, keeping the signature (Context, Bundle). Inside the dialog I only change the field type, the cast and the three call sites. The bundle contents and the order of setChecked relative to the callback stay as they are.

The same effort renames methods on MenuListener and the other host callbacks used by several fragments, so those callers change together. I still need to search the project for any other implementor or lambda of the old interface, because anything I miss will fail to compile. The cast in onCreate still throws ClassCastException if the host activity does not implement the listener.

A test should show that checking each box delivers a bundle whose "MapType" value is Street, Satellite or Terrain to onMapTypeSelected. It should also confirm that TrackShowLocation still changes the map type for each of the three values.